Player skins and fragments check player and motion events against bare negative numbers such as -1004. A reader cannot tell which event is meant, and the checks break quietly if a code changes. They should use the event library's named event codes instead.

In LockByLogicSkin the subscribePlayer callback hides mCoverView when event.mEventType equals -1004. That value is the start event: other places that handle -1004 start an animation or request audio focus on it. Writing it as a literal hides that meaning. It also lets this skin drift from the definition in the videoplayer event package. The fix is to compare against PlayerEvent.ON_START and import PlayerEvent. Behaviour stays identical, as long as the constant really equals -1004, and I should confirm that in the library before relying on it.

The same literal pattern exists in PlayerFragment, CourseVideoSkin, WifiWarnTipSkin, TransAudioSkin and probably other places. I am replacing all of them together so the codebase reads consistently. That includes the motion code -4011, which becomes InputMotionEvent.ON_SINGLE_TAP_UP, and the audio-focus codes, which become AudioFocusChangeEvent constants. A test should confirm that the cover still disappears when the start event is dispatched.